A lot of code around the app reads app-wide state from the central settings holder under names it does not answer to today. The order, loyalty and feature checks, printing, scales, payment methods, cash management, sign-in and the inventory filter all expect such names. The location's settings also cannot be swapped for a freshly read copy, because the holder pins them once at startup. I want the holder to answer every name those callers use and to hand out the same underlying settings. When the location's settings are read again, every name should see the new copy rather than a stale one.

Today AppContext keeps one holder per scope. locationSettings is a final static created once, and settings is a final alias to it for the sale rules. The device's settings already go by several names, such as device, databaseManager and locationCache. Instance-side helpers such as getActivatedDevice simply delegate to deviceSettings. Callers that want the location's settings under names like featureFlags, loyaltySettingsProvider, springbigSettings or cashManagementApplicationService find nothing. The same goes for anything asking for the safe, scales, payment methods, the signed-in user's id or the time zone.

The aliasing pattern the file already uses is the natural fit. I am adding more static names that point at the existing holders: location names at locationSettings, taxSettings at companyHolder, and printerProvider and terminalStore at deviceSettings. Names like safeProvider, scaleRepository, deviceProvider and paymentMethods point at INSTANCE. Behind those sit plain instance methods that delegate to deviceSettings, companyHolder or loggedInUser(). I am not creating separate settings objects per caller, because state has to stay shared.

The harder part is reloading. If the location names stay final, a fresh LocationSettings read from storage could never reach them. So the location names become non-final. A small Store class extends SettingsStore and sits in a static settingsStore field. Its setLocationSettings assigns every location name in one place, so none is left pointing at the old holder. loadLocationSettings returns locationSettings.reloaded(), which LocationSettings must provide, and I still need to check that it does. The Store also writes the backend's default POS setting value under Setting.DefaultSetting as a location string. setShouldConfirmOrdersOnline goes through SettingsStore.setBoolean under MUST_CONFIRM_ORDERS. Both rely on setString and a static setBoolean existing on SettingsStore, and that needs a look. CompanySettings gains a customerTypes list so getCustomerTypes and setCustomerTypes have somewhere to live.

A few bits of state have no holder yet. I keep them as fields on AppContext: surplusUserId for the buy-sell data, alpineIqLoyaltyConfiguration, and printerDevice defaulting to UuidConstants.DEFAULT. hideOutOfStockProducts is an instance field, so it lives on INSTANCE and starts false. CompanySettings.getAlpineIqSettings reads alpineIqLoyaltyConfiguration and falls back to a not-activated configuration while it is null, so nothing breaks before the cache fetches it.

For edge cases, getLoggedInAccount and getUserId return null before sign-in instead of dereferencing a missing user. getLocations, getPaymentMethods and scales return whatever the device last stored, and those values are probably null or empty on a fresh install. Callers should probably be checked for that. getWorkstationID and getCurrentDevice go through getActivatedDevice, which is null before activation, so their callers need checking too. Static initialisation order matters as well. The location aliases and settingsStore are initialised before INSTANCE, and taxSettings needs companyHolder to be set first, so I need to confirm where that is declared.

Tests should pin down the reload path. After the store's setLocationSettings is given a new holder, settings, featureFlags, loyaltySettingsProvider, springbigSettings and cashManagementApplicationService must all be that same object. Other tests should cover getUserId returning null with no signed-in user and getAlpineIqSettings returning an inactive configuration when nothing is cached. A last one should check that setCustomerTypes followed by getCustomerTypes round-trips through companyHolder.